The home screen's code names things in ways that mislead readers. The confirmation dialog shown on Back asks whether the user wants to exit the app, yet its id is labelled as a logout dialog. The method that stores the device id in preferences is named as if it only fetched an id, and carries an unclear numeric suffix. Names should match behaviour, with no change in what the app does.

In HomeActivity, onBackPressed calls showDialog with LOGOUT_DIALOG_ID, and onCreateDialog builds an AlertDialog under that id with the message "Are you sure want to exit this apps?". Nothing about it concerns logging out, so the constant's name points readers to the wrong feature. In the same way, onCreate calls getDeviceId_2, which builds a DeviceID, reads the uid and, per the comment above the call, stores it under "UID" in the activity's private preferences. It returns nothing, so a "get" name is wrong, and I can't tell what the "_2" suffix means.

I'm renaming the constant to EXIT_DIALOG_ID and the method to saveDeviceId, and updating every use: the switch case in onCreateDialog, the showDialog call in onBackPressed, and the call in onCreate. Keeping the value 0 matters, because the framework caches dialogs by id and nothing else should change. Both are private to this class, so no other file needs edits. I could have added comments next to the old names, but renaming fixes the confusion at each use. No behaviour changes. A quick check is that Back still shows the exit confirmation and that "UID" is still written to preferences on launch.